The caption processors apply style and layout through calls like `changeCaptionParam` and `CaptionCommand.setParam`. They choose the property with bare integers such as 4, 5, 12, 18 and 31. To tell bold from underline or scale from rotation, a reader has to look up the numbering, and a wrong number still compiles and quietly edits the wrong property. Every processor should name the caption property it is changing, with one shared definition of those names. The runtime behaviour of caption generation and upload must stay exactly as it is.

In the upload text processor, the style step works through a fixed sequence of edits to the caption:
- bold goes through `editorEngine.changeCaptionParam` with 12;
- scale X and Y go through `CaptionCommand.setParam` with 4 and 5, both at 1.1f;
- outline width goes through 18, always at 6.6f;
- italic uses 13, underline uses 31, text colour uses 11 and font path uses 10.

The other processors use the same raw numbers. They also use 7 and 8 for translation, 6 for rotation and 21 for alignment. Only a few of these calls have a comment nearby, and some of the comments are in Chinese. So a call site says nothing about which property it touches.

The root problem is that the parameter identifier is an untyped int, with no single named definition that callers can point to. My plan is to give each number a named constant on `CaptionCommand` and use those names at every call site:
- `PARAM_SCALE_X`, `PARAM_SCALE_Y`, `PARAM_ROTATION`
- `PARAM_TRANS_X`, `PARAM_TRANS_Y`
- `PARAM_FONT_PATH`, `PARAM_TEXT_COLOR`
- `PARAM_IS_BOLD`, `PARAM_IS_ITALIC`, `PARAM_OUTLINE_WIDTH`
- `PARAM_TEXT_ALIGNMENT`, `PARAM_IS_UNDERLINE`

`CaptionCommand` already owns `setParam` and `setParamWidthOld`, and the engine's `changeCaptionParam` probably dispatches into it. That makes it the natural home for the names, and both Kotlin and Java callers can reach it the same way.

I considered an enum or a sealed type for the parameter. That would give real type safety, but it would change the signatures of `changeCaptionParam`, `setParam` and `setParamWidthOld`, along with whatever switch sits behind them. It would also touch undo or command records that may store the int. The old-value and new-value arguments already vary in type per parameter: Boolean, Float, Int and String. A typed redesign would have to handle that as well. That is a larger and riskier step than the readability problem calls for, so I am keeping the int-based API and only naming the values.

The main edge case is getting each mapping exactly right. Swapping two constants would compile and silently change behaviour. I need to check each value against the dispatch logic, not against the surrounding comments. The constants also need to be true compile-time constants, either `const val` in a companion object or `static final int`, depending on the language of `CaptionCommand`. That still needs a look, and it matters if any dispatcher uses them as `when`/`switch` labels. Everything else should stay untouched:
- the branches that pass `false` or the caption's own flag as the old value;
- the fixed 6.6f outline width;
- the empty-string font path arguments.

The same substitution has to be made in `GenerateTextProcessor`, `HandleCaptionProcessor` and `MixMuxHandleCaptionProcessor`. After that, I should search the project for any remaining numeric literals passed to these three methods so no caller is left on raw ints. A comment in `MixMuxHandleCaptionProcessor` still refers to "params 4 and 5". It would read better rewritten in terms of the scale constants.

A test should fix each constant to its current numeric value, so that a future renumbering is a deliberate choice. A behavioural check should then run a caption through the style path, comparing the caption before and after the switch to named constants. It should confirm that bold, italic, underline, colour, font, outline width, scale and position all come out identical.